Toolbar back-button setup is split across two near-identical helpers, ToolbarHelper and ToolbarHelper2. Activities use one or the other at random, and some import both. All screens should go through the single ToolbarHelper so there is one place to maintain back-button behaviour.

Right now MDAccountDeleteReasonActivity imports ToolbarHelper2 and calls its setupBackButton with the toolbar and the activity. Many other activities do the same: the tab base classes, search, sign-in, reset password, the sticker author screen and others. MDUserAudioActivity even imports both helpers. I'm consolidating on ToolbarHelper. That means switching the import and the setupBackButton call in each of these files, keeping the same arguments, toolbar and this. Nothing else around the call changes, so setTitle and the later view setup stay as they are.

Before swapping anything I need to confirm that ToolbarHelper.setupBackButton accepts the same (Toolbar, Activity) arguments. It also has to give the same navigation-icon and finish behaviour as the ToolbarHelper2 version, or back navigation could quietly change. Where a file already imports ToolbarHelper, the duplicate ToolbarHelper2 import just goes. Afterwards I'll search for any remaining ToolbarHelper2 references; deleting the class probably waits until none are left. A quick check that tapping back still closes this screen covers the behaviour.